On a calendar goal's details screen, the day that matches the goal's end date does not seem to be offered as open for a record. A goal that ends today should still let today be recorded, because the end date belongs to the goal's period.

The details screen builds each month's cells and gives each one a state from the goal's start date, end date and records. When the end date equals today, today's cell should come out as open (state 4), but it probably does not. The likely cause is how the end-of-range bound is compared: the stored "yyyy-MM-dd" end date is probably parsed as the start of that day, while the cells are built from calendars that carry a time of day. The end day then falls just past the bound. I want to treat the end bound as inclusive of its whole day rather than nudging a single comparison. The same rule probably applies in the read-only past-round view, which the DoneActivity test also checks.

A test should create a calendar goal (type 2) running from 2000-01-01 to today. It should then open it from home, find today's cell in listCalendar by its day number, and assert that the adapter item's state is 4. The start date lies far in the past so that only the end bound matters. The test uses today's real date so that it covers the time-of-day case.